Several gallery activities spell out fully qualified names, such as android.content.Intent.ACTION_SEND and android.view.ContextMenu.ContextMenuInfo, for types they already import or could import. This clutters the code and makes it inconsistent. They should use the short names so each file reads uniformly, with no change in behavior.

In this activity, the context menu callback on the photo index view holder declares its parameter as android.view.ContextMenu.ContextMenuInfo. The share path builds its intent with android.content.Intent.ACTION_SEND. The same signature already takes a plain ContextMenu, and the code creates a plain Intent, so both types resolve by their simple names here. Nothing is broken. The qualified forms are just noise and clash with the rest of the file. The sibling gallery files get the same cleanup, with imports added where they are missing.

I only shorten the names. I leave the logic around them alone, including the doubled shareEnabled check and the photoPath != "" comparison. The main risk is a name clash, for example another class named Intent or ContextMenu in this package, which would change what the short name resolves to. I should check that before switching. There is no behavior to test. A clean compile and a quick check that sharing and the context menu still work should be enough.